The claw card views and their adapter have drifted apart. The title view still binds a separate title model, the task and exp views read the task through a method call, and the adapter wires listeners through setter calls. Everything should bind the shared ClawItem and access its fields and the listener as Kotlin properties, so the list compiles and behaves the same.

Today `ClawAdapter.onCreateViewHolder` inflates the task, exp and tips layouts and calls `setMOnTaskClickListener(actionListener)` on each view. Inside the views the listener is read as a nullable property, `mOnTaskClickListener?.onPrimaryClick()`. I'm moving the views to the Kotlin-style model, with `data?.task` in place of `task()` and `ClawItem` in place of `ClawTitleData` in `ClawTitleView`. Once the listener is a plain Kotlin property, a Kotlin caller probably can't use the Java-style setter name, so the adapter should just assign `mOnTaskClickListener = actionListener` for all three view types. I'd rather do that than add explicit setter functions to each view, which would duplicate the property for no gain.

Behaviour should stay the same. The same `actionListener` instance goes to each view at holder creation, and unknown view types still get a `PlaceholderViewHolder`. I still need to check whether other callers use the old setter or `task()`. A test should confirm that clicking a task card with type 1, or an exp card with clickType 2, reaches the adapter's listener.